The main-menu customization screen has three visible glitches. When the info button hides the explanatory row, the list animates the removal at the wrong place, or not at all, because the row's position has already been lost. Users can pick up and drag the drawer divider, the final divider and the profile preview row, even though these are fixed parts of the layout. Fixed text rows such as "New chat" sometimes appear dimmed after scrolling, because they reuse a cell that was dimmed earlier. All three should behave like the other fixed rows: correct hide animation, not draggable, and always at full opacity.

In the info button's click listener, the hide branch sets showMe to false and calls updateRows(false) before listAdapter.notifyItemRemoved(infoDetailRow). Once updateRows runs, infoDetailRow has been recomputed. With showMe false that is probably -1, so the adapter is told to remove position -1 rather than the row that actually disappears. The show branch already recomputes first on purpose, so infoDetailRow holds the new row's position for the insert notification. The removal needs the opposite order. I notify using the old index while it is still valid, then call updateRows. I'm keeping the notify-then-recompute approach rather than switching to a full notifyDataSetChanged, because the targeted call keeps the animation.

In TouchHelperCallback.getMovementFlags, only quickAccessItemsHeaderRow, zeroDividerRow, firstDividerRow, mainItemsHeaderRow and infoDetailRow return empty flags. Every other row falls through to drag flags, which is how drawerDividerRow, finalDividerRow and drawerProfileCellRow become draggable. I add those three to the same comparison. Hidden rows are -1 and never match an adapter position, so the check stays harmless when a row is absent. I update the doc comment to mention the profile preview. The move and drop logic probably also deserves a look, to confirm it cannot place an item across these rows, but blocking the pickup is the direct fix.

In onBindViewHolder, the case 3 branch for TextCell sets alpha for some toggleable rows, such as specialFeatureRow, but fixed rows like New chat never set any. A recycled cell therefore keeps a dimmed alpha from its last use. I reset alpha to 1 at the top of the branch so each row starts clean and only the rows that dim themselves override it. A test should hide the info row and check that the removal is reported at its old position. It should also check that the three fixed rows return zero movement flags, and that a recycled TextCell bound to New chat has alpha 1.